The parking info list item binding no longer matches the code around it. It refers to its listener and item through field names that its parent binding probably no longer declares. It also reads an address property that the parking session model no longer offers. The binding needs to build again and keep showing the area text. Clicks must still reach the listener with the current item.

Right now setListener and setItem store into mListener and mItem. executeBindings and onClick read those same fields back. The text that goes into the address slot comes from item.address. The related bindings are all being moved onto field names that their base classes probably declare now. For this class, the parent IconPairBinding probably holds the listener in a field called viewModel and the item in one called handler. That pairing is unclear, but I'll follow what the parent declares rather than add my own fields. Duplicate fields would shadow the parent's and split state between the two. On the model side, the session's area label is probably exposed as areaName, so that is what fills the address text.

Behaviour otherwise stays the same. setListener still sets dirty flag 0x2 and setItem sets 0x1. Texts and background refresh only when the 0x5 mask matches. onClick still reads both fields at click time, does nothing when the listener is null, and passes a null item on unchanged. A test should bind a session and check that the area name appears. It should then click with a listener set and check that onItemAction gets the same item, and also click with no listener. I still need to check the other users of the old address property.